View-model factories are obtained two different ways today. The navigation host reads an application-level `component` property, while `MainActivity` builds a per-activity `ActivityAppComponent(this)`, which hands the factory an Activity. Every screen and the activity should get their view models from one application-scoped factory, so no view model can end up tied to an Activity and there is a single place to look.

In the nav host, each destination (the library route, `SettingPage`, `DebugSettingsPage`) takes the application context, reads `application.component` and passes it to `viewModel(factory = ...)`. The comment there already promises that the factory is built from the Application and never holds an Activity. `MainActivity` breaks that promise: all five of its `viewModels` delegates use `factoryProducer = ActivityAppComponent(this)`, so the factory producer is created from the activity itself. I want both callers to go through one application-level entry point.

I'll put an extension function on `Application` in `app.render` that returns the application's `appStateManager` as a `ViewModelProvider.Factory`, casting to `BaseApplication`. A function reads better than a property here, and it lets me retire `component` and `ActivityAppComponent` rather than keep two paths alive. The cast fails if the running Application isn't a `BaseApplication`, for example a bare test Application, so any test harness probably has to supply one. Other callers of `component` or `ActivityAppComponent` still need a check. A test should confirm that the activity and each nav destination get the same factory instance, and that each view model resolves through it.